Several activities, including the postpaid recharge screen, carry dead or roundabout code. In onCreate a Context is fetched and getResources() is called with the result thrown away. The server reply is appended onto an empty string instead of being assigned. An already-String message gets toString() called on it. I want this noise gone, with no change in behaviour, so the reply-handling paths are easier to read and maintain.

In onCreate, RechargePostpaidActivity calls getApplicationContext(), stores it in ctx and calls ctx.getResources(), but never uses the result. It has no effect, so deleting it is safe. In the async result handler, r1 is built by reading "message" into a temporary and appending it with +=. r1 is probably still empty there; I should confirm it isn't given a value earlier. If it is empty, a plain assignment yields the same string. The catch branch still sets r1 to the no_reply string, so a missing key or bad JSON ends up where it did before. r1.toString() on a String is redundant, and so are the parentheses around opr in the confirmation message.

I'm keeping the try/catch shape and the dialog text as they are, not restructuring into a helper, because the goal is cleanup with the same behaviour. The same pattern is repeated in the gas, mobile, lbill, money-transfer and OTP activities, so I'll apply it across them. Tests should check that a valid JSON reply shows exactly its message, and that invalid JSON or a missing key shows no_reply.